Across many screens, the base-class helper that shows a progress dialog and then sends a request is named `handleRequestError`, and the one-argument form is named `handleNetworkError`. Both names suggest error handling, so callers misread what the calls do. The helper should carry a name that says it sends a request with a progress indicator, and every call site should use it, with behaviour unchanged.

In this transfer-in screen the helper is called three times: for the transfer request after clearing `accountInfo.messages`, for the `ProductOrderRequest`, and for the `AgreementStatusTask` agreement-status query. Each call passes the request, a string resource for the wait message and a boolean. The call reads as if it handles an error, yet what it actually does is start the request with a dialog. That matters most next to the comment about clearing stale messages before the request. I am renaming to `sendWithProgress` and keeping both overloads, the one taking a message and a flag and the one taking only the request, so no argument changes. I am not adding a second, correctly named method that delegates to the old one, because that would leave two names for the same thing.

The definition probably sits in `BaseActivity` and also in `NewBaseActivity`, with something similar for `LazyFragment`. All of them need the same rename, and every caller across the project must move together or the build breaks. A compile check is the main safeguard. A test should confirm that the dialog text and the cancelable flag are still passed through exactly as before.